The shared `Resource` wrapper now lives in the common `base` package, not under `network`. Until the references follow the move, this view model and its screens won't compile. While the callers are being updated anyway, the filter-readiness check should read as an idiomatic Kotlin property instead of a getter-style function.

RedPackageHomeViewModel imports Resource from the common network package. Other modules, such as the new QuDanNoticeViewModel and MeMainFragment, already import it from com.calbero.android.ftsp.common.base. So the import here has to point at the base package, and that is the only compile fix this file needs. The wrapper's shape seems unchanged, since callers elsewhere still use status and data. The other screens follow the same pattern of reading view-model state as properties: ExpressProcessActivity reads processResult and payParamsResult that way. To match, I'm turning isFilterInitFinish() into a val with a custom getter rather than a backing field. It has to stay computed because it reads goodsTagResult.value and the other filter results each time it's asked.

Each caller that calls isFilterInitFinish() with parentheses needs updating, and those callers probably live in the red-package home screen. I still need to search for them. A test should check two things. The property stays false until all three filter LiveData values have been posted, and it becomes true when they hold either success or error results.